The Start runner cannot yet exercise several real launcher paths. The started activity or service always gets an intent with no chosen action, so screens that branch on the intent action (such as a "set wallpaper" entry point) cannot be reached. Clicks can target views by id, but a choice dialog's list has no usable id, so no row of a single-choice dialog can be picked. Nothing shows whether a wallpaper was set afterwards. I want to choose the action with -Daction=name, click a dialog row with -Dclick=dialog:N, and have the run report any home or lock wallpaper that ends up set, with its size.

Start builds an intent for the named activity, service or binding, fills in extras and data in fill, and then plays back the -Dclick list. For each name it looks up an id resource, tries the activity's view, and falls back to the latest dialog from ShadowDialog when the view is missing or hidden. A name:N form probably clicks row N of an AdapterView found that way. This works for layouts the app inflates itself. It fails for list dialogs built with AlertDialog.Builder, because their ListView comes from the framework and has no id in the app package. The intent side has a similar gap: fill never sets an action, so any code that checks getAction() cannot be driven from the command line.

For the dialog, I make the reserved name "dialog" mean "the first AdapterView in the latest dialog's decor view". I find it with a depth-first search, firstList, that walks ViewGroup children. This avoids guessing framework ids such as android.R.id.select_dialog_listview, which can differ by theme and API level. Choice dialogs have only one list, so taking the first one is enough. The existing fallback runs after this, and only when the found view is null or not shown and the dialog is showing, so a shown list keeps the choice. An app id that happens to be named "dialog" is replaced whenever ShadowDialog holds a latest dialog, open or not. I accept that for a dev tool.

For the action, fill reads -Daction and sets it only when the intent has a component. The broadcast path builds its intent from an action of its own and probably carries no component, so its action is left alone. I still need to check that every activity and service intent does have a component at that point. The javadoc lists -Daction and the -Dclick forms.

For the wallpaper report, after rotation I ask the shadow WallpaperManager for the bitmap under FLAG_SYSTEM and FLAG_LOCK. For each one that is set I print home or lock with its width and height, before the existing "still there / gone" file report. A check should start the wallpaper activity with a set-wallpaper action and click dialog:1. It should confirm that row 1's handler runs, that the right wallpaper flag reports a bitmap, and that a run without these options prints no wallpaper line.